In the edit-address screen, picking Taiwan, Hong Kong or Macau in the region picker updates only the displayed label. Saving still sends the previously selected province, city and county ids and names. The saved address should match what the user picked.

In onAddressSelected, when the split province name is 台湾省, 香港特别行政区 or 澳门特别行政区, the handler sets textLocation to the province string, dismisses the dialog and returns early. It never touches provinceContent, provinceName, cityContent, cityName, countyContent or areaName. The comment says save sends those fields, so the label and the saved data disagree. Assigning them later in the method does not help because the early return skips it. I keep the early return, since these regions are still meant to show only the province, and assign the fields before it.

City and county may be missing for these regions, so I guard each one with a null check and fall back to 0 for ids and null for names. That clears any stale value from a previous pick. Province is dereferenced before the null check in the condition, which I leave as is. A test should pick Hong Kong after some mainland address and confirm the saved data carries Hong Kong's ids and names, with the cleared city and county where the picker returns none.